The save-all action, and the print, save-selected, category, severity and alarm-info actions alongside it, wrap values that are already strings in `new String(...)`. That covers the server name, the category value and the save command. Each wrap makes a pointless copy and adds clutter. The values should be used directly, with dialog titles and the text sent to the server left exactly as they are.

In SaveAllAction the MessageFormat arguments wrap `ResourceLocator.getServerName()` and `category_val` in `new String(...)`. The "45 <thread id> 0 0 <filename>" command built from `th_id`, "0 0 " and `field_val` is concatenated and then copied again by the same constructor. A concatenation already yields a fresh String, so the outer constructor only allocates a duplicate. For the other two values I am about to drop, `new String` copies a String that already exists. Dropping all three wraps gives the same character content. The only difference is object identity, which matters only if something compares these values with `==`. That still needs a quick look, though it seems unlikely for a title argument or a command passed to the connection.

One edge case deserves care. `new String(null)` throws a NullPointerException, and passing null straight through does not. If `getServerName()` or `category_val` could ever be null, MessageFormat would probably render "null" instead of failing. I accept that. The same cleanup belongs in PrintAllAction, SaveSelectedAction (including the per-entry "53" lines), PrintSelectedAction, AdditionalAction, ChangeCategoryAction, ChangeSeverityAction and ViewAlarmInfo. A test should check that the formatted titles and the exact command strings, such as "45 17 0 0 out.txt", stay unchanged.